The order-confirmation screen keeps the "buy now" result it receives from the previous screen in a field named codeResult. The name says nothing about what the field holds. It is also the same name used for unrelated response objects in nearby code, so readers cannot easily tell which result a line refers to. I'd like the field name to plainly say it is the buy-now result. It should match the cart order-confirmation screen, which holds the same kind of object. Behaviour must not change.

In OrderSureActivity there is a field `codeResult` of type BuyNowResult, commented as the object that receives the immediate-purchase data. When the intent's "type" extra is 0, `inView()` reads it from the "info" serializable extra. It then uses it to fill the shipping fee, goods name, spec, price and quantity, and to load the thumbnail into `shopimg`. The name is vague. In the sibling CartSureOrderActivity, a local variable inside a success callback is also called `codeResult`, and it holds a different type, BuyNowOrderReault. That makes the generic name actively confusing across these screens.

The fix is a pure rename to `buyNowResult`, the type name in lower camel case. That reads clearly next to `conversionDetailsResult`, which already follows the same pattern for the exchange branch. I'm doing the same rename for the BuyNowResult field in CartSureOrderActivity so both confirmation screens agree. I'll also tidy a few local names there while I'm in that file. I'm not adding null checks or reworking the deep `getData().getGoods().get(0)...` chains. Those stay exactly as they are, since this task is naming only.

Apart from the declaration, the references I've found so far sit inside inView()'s type-0 branch. I still need to search the rest of OrderSureActivity, such as the order-submit path, for any other use of `codeResult` that the rename would break. I must also make sure no local variable named `codeResult` in a callback there shadows or gets confused with the field. The intent extra keys "info" and "goods" are untouched, so callers are unaffected. There is nothing new for a test to pin down beyond what already holds. The screen should render the same text and image from the same extras, and the project should compile with no leftover references.